The float window's gesture detector is built with a null context in every constructor, including the layout-inflated ones. Drag, tap and fling handling may then run without the settings of the real screen. Each constructor should build the detector from the context it is given.

In the Activity-taking constructor, `gestureDetector` is created with `this.activity` before the `this.activity = activity` assignment, so the field is still null at that point. The three Context constructors never set `activity` at all, so they always pass null. The cause is reading the field instead of the argument. Android probably falls back to default touch-slop and fling thresholds when the context is null, rather than using the values for the device's density. I still need to confirm that fallback.

I could move the assignment above the detector line in the Activity constructor. That does nothing for the Context constructors, though, so I'll pass the constructor parameter directly in all four. An Activity is a Context, so the call stays valid, and nothing else in these constructors needs to change. A test should build the view through each constructor and check that taps and flings still reach `FloatWindowGestureListener`.